The video capture screen still depends on the storage config helper at its old location, and it calls an old name for the media-path setup. The app's config and account helpers now live in different packages. This screen should follow the new layout so the project builds with one consistent config source.

Right now the capture activity imports AppConfig from the common package. Before it builds a timestamped .mp4 path under ChatMediaPaths.videoDir, it checks AppConfig.isStorageAvailable() and then calls ChatMediaPaths.prepareSessionDir(sessionId). Other screens are moving their config imports from common, app and StoragePaths to the config package, so this file probably stops compiling once the old class is gone. The setup method also appears to be renamed to prepareSessionDirs. The name suggests it now prepares more than one directory per session, but I should confirm that in ChatMediaPaths.

The fix is to import AppConfig from the config package and call prepareSessionDirs. I won't keep a shim in common, because the other call sites are already switching directly. The rest of the flow keeps its form: the storage check, the HHmmss name, the .mp4 suffix and the log line. A test should confirm that the activity compiles, that it still writes the recording into the session's video directory when storage is present, and that it skips this when storage is missing.